When several HTTP requests go through SwimContent in quick succession, some requests are sent twice and others are never sent. Each queued send should carry its own request, so every call results in exactly one request with that call's ID, URL, method, headers and body.

Right now JAVADoSendRequest stores the new SwimURLRequest in a field, localRequest, on the SwimContent instance. It then posts a Runnable to swimHandler, and that Runnable reads the field when it runs. Since the Runnable runs later, a second call can replace the field before the first Runnable executes. Both tasks then run with the second request, and the first request is lost. It is a plain shared-field race between the caller and the handler thread.

My fix is to build the request in a final local variable and let the anonymous Runnable capture it. Each post then carries its own object. I also want to drop the outer localRequest field entirely, so nothing else can depend on it. SwimContentTask has its own private field named localRequest, which is separate and stays as is. I should still look over the rest of the class for other reads of the outer field, probably in callbacks. A test should fire two sends back to back before the handler runs, and check that each task receives its own request ID and URL.